Opening a username link (a one-segment path such as "/name") does nothing useful when the account has never seen that user or channel, because only locally known names can be opened. Such links should open the right chat by asking the server whom the name belongs to.

Today openByUsername only looks among what the account already knows: getUserByUsername and a case-insensitive match against the chats' usernames. A name outside that set has nothing to open, and LaunchActivity also needs to send one-segment link paths there. The fix is to check for that miss up front. In that case I ask the server once, through the LinkResolver, and when it answers with a peer, I call openByUsername again. By then the resolver has stored the returned users and chats with putUsers and putChats, so the second call takes the normal path. This reuses the existing opening logic instead of building a separate open-by-peer-id branch. It also means LinkResolver needs the owning AccountInstances to reach the connection manager and the stores.

For edge cases: a null peer means the name is taken by no one, so nothing opens. Repeated requests for the same name share one server call through the waiting map. The retry could loop if the server names a peer whose username differs from the one I asked about, so that probably needs a look. A test should open one unknown channel link and one contact link and check that the last fragment's dialogId becomes the negative channel id and the user id.